Several snippets in this package, such as the `NodeCallback` class, a future waiter's thread handoff and a float snapshot state record, don't compile. The supporting declarations they rely on don't exist yet. Declarations close to what these snippets expect should be added so they build and read naturally.

This shared file currently holds small support declarations, such as the `SemanticsKeys` object with its `ColorKey` fields, that other snippets in the package compile against. `NodeCallback` takes a `ModifierNode` and a kind, but no modifier node type is declared, so it can't build. Likewise, code modelled on a future's waiter needs a helper object that writes a waiter's thread, and a snapshot record needs a base with an id, `assign` and `create`. I prefer minimal local declarations over bringing in the real libraries, so the snippets stay self-contained and match the simple shapes they already use.

Some shape choices matter. The helper's thread parameter is nullable, so a waiter can be both parked and cleared. This assumes `Waiter` has a mutable `thread` property, which I still need to confirm. The snapshot id is a `@JvmField var Long` so records can be re-stamped. The node exposes `element` as `Any?` plus a `refresh()` method, and the locals consumer receives the node. `NodeCallback` probably also needs an explicit `kotlin.Unit` import. A test should check that `NodeCallback` compiles against the node interface, that the helper both sets and clears a waiter's thread, and that a concrete record round-trips `assign` and `create`.